The OAuth consumer test checks that approving a provisional consumer through the AJAX call returns the "license not found" text. Nothing checks that an admin opening the OAuth consumer management page sees that same message shown as an error. That coverage is wanted so a regression in what the page shows is caught.

Right now the test activates a database admin for "/ccmdb/change" and calls ManageOAuthConsumersAjax.approveProvisionalConsumer through dwr. It asserts that the reply contains the licenseNotFound resource string, then approves the consumer directly through ServiceLocator.oAuthConsumerService(). The rendered page at /manageoAuth.do is never requested, so a break in how it reports this condition would go unnoticed. I only want to extend the test here, with no production change. If the page does not yet render the message, the new assertion will expose that.

I will do a GET on /manageoAuth.do, passing a token from a fresh activateDatabaseAdmin call. Activation tokens are probably single use, so I don't reuse `admin`. Matching only on the message text would also pass if the text showed up somewhere harmless. So I assert that the body contains the div with id confirmMessage and class errorMessage, immediately followed by the licenseNotFound string. That pins both where it appears and that it is styled as an error. The request has to come before the direct service approval, while the consumer is still provisional.